The shopping loan confirmation screen, like several related screens, uses bare numbers where Android has named constants. Results are set with -1 and 0, a result code is compared against 0, and a container is made visible with 0. A reader has to remember that -1 means OK, 0 means cancelled, and 0 also means visible. We want this screen to read in terms of the platform's own result and visibility names, with exactly the same behaviour. That makes the result flow back to the caller easy to follow and harder to break in later edits.

Today `ShoppingLoanConfirmActivity` passes raw integers to the framework. The back-press callback calls `setResult(-1)` before finishing. `onActivityResult` checks `resultCode != 0` for request codes 1010 and 1011. Four other paths build an intent carrying "return_to_card_tab" and call `setResult(0, intent)`, including the cancelled-reply path, the server-error path and the decline path. The container is shown with `setVisibility(0)`, and only a comment explains that 0 is View.VISIBLE. Nothing here is a functional bug. The problem is readability. The same literal 0 means "cancelled" in one place and "visible" in another, and the caller's handling depends on these codes matching what it expects.

My plan is to swap each literal for its framework name: `Activity.RESULT_OK` for -1, `Activity.RESULT_CANCELED` for 0 in result codes, and `View.VISIBLE` for the visibility call. These constants are defined as exactly those values, so the compiled behaviour doesn't change. I'm deliberately not renaming the request codes 1010 and 1011, or the `resultCode == 3` check. They are app-specific values with no platform constant behind them. Inventing names for them would be a different, larger change that needs to agree with whichever screens launch and answer those requests. Wrapping results in a helper is also out of scope. The goal is a mechanical, behaviour-preserving substitution.

The careful part is telling the two meanings of 0 apart. Only `setResult` arguments and the `resultCode` comparison become `RESULT_CANCELED`, and only the `setVisibility` argument becomes `VISIBLE`. I also have to keep the compound condition in `onActivityResult` intact, with its existing grouping, while changing just the right-hand operand. The file must import `android.app.Activity` and `android.view.View`, and I still need to check whether both imports are already there. The "0 is View.VISIBLE" comment becomes redundant but stays accurate.

The same cleanup runs across sibling screens. `ShoppingLoanDocApprovalListActivity` reads this screen's results and compares them against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The login activities get `View.VISIBLE` and `View.GONE` as well. Because the document approval screen branches on `RESULT_CANCELED` and reads "return_to_card_tab", a test should pin down the contract between the two screens. Back-press should finish with RESULT_OK. The server-error and decline paths should finish with RESULT_CANCELED and carry "return_to_card_tab" set to true. A cancelled reply to request 1010 or 1011 should finish with RESULT_CANCELED, with whatever flag value arrived. The container should end up visible.